In the route tests, the result page's vehicle entry (ll_selectVehicle) is still driven with performClick followed by idle. The code comments say this is because the view has no height yet. A direct click skips the touch path a real user takes. These two tests should reach the vehicle picker the same way the other tests reach their screens, with a real tap.

Right now job23 and the test before it in RouteJobsTest open the vehicle picker by calling performClick on ll_selectVehicle inside routePlanResultView, then calling idle(). The comments next to those calls say the button has no height on the result page yet, so a tap would miss. Elsewhere in the same tests, MainScreens.tap is already used for the card rows in the picker. The MainActivityTest changes that come with this one drop the same "no height yet, so clicked, not tapped" workaround for ll_navigation, the route back button and the cruise exit. That suggests those views now lay out with real size. It probably means MainScreens.tap now handles layout and idling, since the idle() that followed performClick goes away here.

I'm replacing the performClick and idle pair with a single MainScreens.tap and deleting the outdated comments. I'm not adding an extra explicit measure step, because the tap is the thing being tested. If the view still had zero height, the tap should fail, and that failure is useful information. Everything after the tap stays the same: reading shareDialog from routePlanResultView and checking ShadowRoutePlan.REQUESTS. So the tests still check that a real touch opens the picker and that choosing a card or the management row behaves as before.